Screens that filter memberships by profile compute the options and their counts, but they have no shared way to show those options as chips inside a horizontally scrolling lazy row. Each screen would have to build its own chips and labels. The wanted outcome is one consistent chip presentation. Each chip reads "name (count)". The all-memberships option shows the localized "All" text, and the no-profile option shows the localized "no profiles" text. Tapping a chip reports that option, chips can be disabled, and a screen can choose to show the selected chip in the accent colours.

Today the profile filter bar builds its option list inside a remembered block. The no-profile option comes first, and only if at least one membership has only blank names. Next come the profile names in sorted order with their counts from the `counts` map. Last is the null "all" option, which counts every membership. Each entry is a `ProfileFilterOption` carrying a name and a count. The options now need to be built as `ProfileFilterCount` with the same name and count arguments. That type is probably declared elsewhere, and every other place that still uses the old name needs a look.

What's missing is the rendering side. I want the chips to fit into a caller's existing `LazyRow`, so other items can sit beside them. For that reason I'm writing an extension on `LazyListScope` that emits one `items` entry per option, rather than a composable that owns its own row. It takes the options, the selected name, an `onSelect` callback, an `enabled` flag and a `highlight` flag. The label is resolved per item with `stringResource`. A null name maps to `R.string.um_filter_all`, an empty name to `R.string.report_no_profiles`, and any other name is shown as is, followed by the count in parentheses. A chip is selected when its name equals `selected`, and a tap passes that name to `onSelect`, null included. With `highlight` set, the selected chip uses `accentPrimary80` for its container and `accentPrimary10` for its label, taken from `LocalExtColors`. Without it, the chip uses the default filter chip colours.

Item keys need care. I key by name and use "\u0000all" for the null option, so a real profile called "all" can't collide with it. The empty name keeps "" as its key. That is only safe if `counts` never holds a blank key alongside the no-profile entry. How `counts` is built still needs a look, because a repeated key in a lazy list fails at runtime. Names coming from map keys are otherwise unique.

A test should check the following. The label text for the null, empty and named options, each with its count. The selected state for a null selection and for a named one. That `onSelect` receives null from the "All" chip. That disabled chips ignore taps. That the accent colours apply only when `highlight` is true.